The logger's hook interface names its five level callbacks with single letters, a through e, so what each one receives depends on a mapping written in a doc comment. Anyone writing a hook has to look that mapping up, and a slip such as using d for debug compiles without complaint and sends messages to the wrong level. The callbacks should carry the names of the levels they receive: verbose, debug, info, warn and error. Implementers must use those names, and the adapter that forwards to the shared logger should read correctly at a glance.

Logger.LogHook declares five callbacks, a, b, c, d and e, all with the same signature: tag, message, a nullable throwable, and varargs. Each returns a Boolean saying whether the hook handled the message. In Logger, the dispatch builds fullTag from defaultTag and the tag, then matches msgLevel. VERBOSE goes to a, DEBUG to b, INFO to c, WARNING to d, and everything else falls to e. If no hook is set, or the hook returns false, the logger handles the message itself. The only link between letter and level is the doc comment, and because the signatures are identical the compiler cannot catch a wrong pairing.

I want to rename the methods after the levels: verbose, debug, info, warn and error. I choose warn over warning so the hook matches the shared logger that LoggerAdapter forwards to, which already has warn. The order stays the same and the else branch still goes to error, so any level after warning keeps going to error. The Boolean handled semantics and the fallback stay as they are. The doc comment can drop the letter mapping.

This breaks every implementer of LogHook. LoggerAdapter has to rename all five overrides. Its own doc comment, which spells out the a-to-e mapping, should now say that each level forwards to the method of the same name. The bodies and the unconditional return true stay unchanged. Any other implementations or test fakes in the project still need a look. A test should install a recording hook and log once at each level. It should check that each message reaches the callback with the matching name, with the full tag, and that a hook returning false still leads the logger to handle the message itself.